Vehicle command errors accept a nullable raw error code today, so callers cannot rely on an error always carrying its code. Every command error, including the generic fallback, should carry a non-null raw error code. That way consumers can read and log it without null checks.

AutomaticValetParkingActivateError takes rawErrorCode as String? and passes it to VehicleCommandError. The KDoc explains the nullability: GenericError takes the code from the wrapped GenericCommandError. GenericCommandError, though, is built with a non-null rawErrorCode, and fromErrorCode takes a plain String. So nothing forces the nullable type here, and it leaks String? into every subclass. AuxHeatConfigureError has the same nullable parameter, so I change both constructors to String. The VehicleCommandError base probably needs the same non-null parameter. I drop the KDoc sentence about nullability. The note about only GenericError passing a null error stays, because error itself remains nullable and errorCode's !! still depends on it.

Other sealed error families probably declare String? the same way and need the same edit. Call sites that pass a possibly-null code, especially where GenericError wraps a GenericCommandError, need checking so they compile without a !!. A test should build GenericError from a GenericCommandError and assert that the raw code comes through unchanged.